The alliance member list bean, BusUnionMemberItem, maps JSON keys with an annotation type, c_2, imported from d.e.a.x, whose meaning is unclear. It should use Gson's standard SerializedName annotation, like the other data beans. That makes the key mapping readable and keeps deserialization working without relying on that package.

Right now every field in BusUnionMemberItem carries c_2 from d.e.a.x with the JSON key: bam_id, member_id, member_name, mobile, head_portrait, last_consume and last_get_time. It is unclear what that annotation is. Gson only honours its own com.google.gson.annotations.SerializedName, and the getters can't show whether these keys are really applied. I'm changing the import and each annotation to SerializedName and keeping every key string exactly as it is. The field names, their String types, the comment about bamId versus bampId and the no-parsing note for lastConsume and lastGetTime all stay the same.

The same swap goes across the sibling beans: BusUnionMemberApply, BusUnionMemberDetail, the coupon, log, order and income beans, and the rest. After that, nothing should still import d.e.a.x.c_2. That needs a project-wide search, and the Gson dependency has to be available to this module. A round-trip test should parse a sample JSON with all seven snake_case keys and check that each getter returns its value. That pins down, for example, bam_id going into bamId and last_get_time going into lastGetTime as untouched strings.